The goods-list model declares its own copy of the goods record (id, name, icon, measures, and a client-only expanded flag), even though a home recommendation's goods item describes the same record. Goods from both sources should be one type, so shared UI code works on either without copying.

GoodList.DataBean.ListBean currently holds id, goodsName, goodsIcon, a List<Measure> and a client-only checked flag meaning the measure rows are expanded. It exposes getters and setChecked, but has no getter for checked. HomeRecommend.Data.Good probably models the same server record. Keeping two unrelated classes means adapters or helpers that take one cannot take the other. The fix is to make ListBean an empty subclass of HomeRecommend.Data.Good. That way existing references to GoodList.DataBean.ListBean, including the generic List<ListBean> in DataBean, keep compiling without renaming call sites. Deleting ListBean outright and retyping the list would touch every user for no gain.

Before doing this I need to confirm several things about Good. Its JSON field names must match goodsName, goodsIcon and measures. It must expose getId, getGoodsName, getGoodsIcon and getMeasures. It must have setChecked, or a callers-compatible replacement. Its Measure type must be the one callers expect. Good must also be a static, non-final nested class with a no-arg constructor. Otherwise the JSON library may fail to create ListBean. A test should deserialize a sample goods-list payload and check that id, name, icon and measures come through on ListBean. It should also check that setChecked still works.